The sign activity's single exit method is named as though it only handles failures, but every outcome goes through it. That includes the success paths, which pass code 0, as well as user cancel, timeout and missing server fields. Its parameters are also opaque single letters. Rename the method and its parameters so that call sites read honestly as reporting a result. Behaviour must stay exactly the same.

Today `finishWithError(int i, int i2, String str)` passes its three arguments straight to `PaySignManager.getInstance().notifySignResult(..., null)` and then calls `finish()`. The doc comment already says it serves both success and failure. A comment at the server-success call site even has to explain that code 0 means success even though the method is named for errors. So the name is misleading, and the parameters `i`, `i2` and `str` give no hint of what they are: a top-level result code (0 success, 1 failure), a sub-code (0, or 1000, 1001, 1002 for various failures) and a description string. I'll rename it to `finishWithResult(int resultCode, int subCode, String resultDesc)`.

I'm not splitting it into separate success and error methods. Every caller already supplies explicit codes, and a split would add logic for no gain. A pure rename keeps the `notifySignResult` call and `finish()` as they are. The method is package-visible and final, and the callers I know of are in the same package: `SignCancelClickListener`, `SignSuccessClickListener`, `AliPayResultCheckRunnable`, `SignTimeoutHandler` and the three call sites inside the activity itself. All of them need updating in the same step, or the build breaks. It's worth searching the project for any other references, including reflection or proguard rules, though probably there are none. No new test logic is needed. Existing behaviour, meaning the codes and messages passed to `notifySignResult`, should be unchanged, and compiling all the callers is the main check.